Screens that show loading, content, empty and offline states report that state to their view model as bare integers: 1 for loading, 2 for showing data, 3 for no data, 4 for no internet. Readers have to remember the mapping, and some screens carry comments that contradict what the code posts. We want every screen, starting with the class attendance details screen, to name the state it posts, so the intent is clear and wrong values are harder to introduce.

In the class attendance details activity, `loadDetails` posts 1 before calling `fetchDetails`. `bindDetails` posts 2 after filling the binding and adapter. `onEmptyDetails` posts 3. `onDetailsError` posts 4, as does `onDisconnected` while `dataLoaded` is false. The same integers appear in MoreFragment, ShiftDetailsActivity, PackageDetailsActivity, EmployeesActivity, UsersActivity and probably more screens. Some of those comments already drift from the code: in MoreFragment, `onPendingCleared` is commented as the empty event posting status 4, while `onEmptyState` is called the error event posting 3. That drift is what named values prevent. I'll use the `DataStatus` enum in `smart.com.glameraadmin.data.enums`, with LOADING, SHOW_DATA, NO_DATA and NO_INTERNET standing for 1 through 4.

Rather than adding int constants that callers could still bypass, I'll have `postStatusCode` take `DataStatus`, so a raw number no longer compiles. That means the base view model, and whatever observes the status (probably bindings or a status layout), needs a look and must map the enum back to the same views. Every call site has to switch in the same pass. The mapping must not move: NO_INTERNET is the retry state in every screen, and the `dataLoaded` and `refreshPending` flags stay as they are. A test should check that each enum value shows the same view as its old integer did, and that a disconnect after loading still leaves the content on screen.